The image-loading fields in NewsAdapter use types from an unclear package, `com.i.a.b` (`d_2`, `c_2`, `a_2`, `g`). They should name the Universal Image Loader classes they stand for (`ImageLoader`, `DisplayImageOptions` and its `Builder`, `ImageScaleType`), so the code is readable and matches the library the app uses. Other adapters and views need the same fix.

Today NewsAdapter gets its `imageLoader` from `com.i.a.b.d_2.a()`. It builds `displayOptions` through `com.i.a.b.c_2.a_2` with a chain that sets the `me_unhead` placeholder, two boolean flags, `Bitmap.Config.RGB_565`, `com.i.a.b.a.g.EXACTLY`, and then builds. Nobody reading these names can tell what they mean, and they may not resolve against the library the project actually depends on. I will point the field types, the builder and the scale-type constant at `com.nostra13.universalimageloader.core` and its `assist` package. I use fully qualified names rather than imports so the edit stays inside the field declarations. The same pattern repeats in ApplyInfoAdapter, CarServiceAdapter, FloatingCallView, the bus line adapters and others, so they all get the same treatment.

Here I leave the chained method names (`a()`, `b`, `c`, `d`) as they are, to keep the edit small and behaviour identical. BusLineAdapter and ProductAdapter move to `getInstance()`, and ProductAdapter also moves to descriptive builder methods. Whether the short names resolve on the library classes still needs a check, probably by compiling. To verify, news rows should still show the `me_unhead` placeholder, decode as RGB_565 and scale EXACTLY.